The codebase spells out java.lang.String in full in several places: in the TerminalKeyFlex booking code that writes to the connectware database, and in field declarations such as the parity setting in CommDefinition. This is noisy and inconsistent with the rest of the code, which uses the plain String. I'd like these references tidied up to the usual short form across the affected files, so the code reads consistently. Nothing about what the system does or stores should change. The cleanup should only make the code easier to read and maintain.

In the connectware branch of TerminalKeyFlex, the code builds the terminal field, the date literal and the eintritt value with java.lang.String.format. Other lines in the same block, such as the zeitx computation, already use the short String.valueOf. CommDefinition declares paritaet as java.lang.String. Because java.lang is imported into every compilation unit automatically, the qualified and short forms normally name the same class. The long form adds no meaning and makes already long lines, like the INSERT INTO GBUCHUNG statement, even harder to scan.

The fix is a plain textual replacement of java.lang.String with String at each such spot. I considered leaving the qualifier where it might guard against a clash. The one real risk is a project class named String, or an import of one, in the same package as any edited file. In that case the short name would bind to that class instead. Before switching, I need to check each affected package and its imports. I don't expect such a class, but I haven't confirmed it. The format strings, %8d, the %1$tY-%1$tm-%1$td date pattern and %1d, stay exactly as they are. The paritaet field keeps its name and visibility. There are further files with the same pattern, and they get the same treatment.

A test should pin down that nothing changes at runtime. For a fixed id and timestamp, the INSERT statement text should come out the same as before. Beyond that, the project should compile cleanly.